The DiyStage code passes bare numbers to Android framework calls: -2 for layout params and 1048576 for drawing cache quality. The meaning lives only in comments beside them. A related SDK check elsewhere compares against a bare 18. I want these replaced with the framework's named values, so a reader sees what each argument means without looking it up. Behavior must not change.

DiyStage falls back to new ViewGroup.LayoutParams(-2, -2) when a view has no layout params. It also calls setDrawingCacheQuality(1048576) in two places: once in the path that scales the drawing cache to 480 by 854, and once on the stage view returned by getStageView before buildDrawingCache. Comments next to the layout params fallback and the first of these quality calls explain that -2 is WRAP_CONTENT and 1048576 is DRAWING_CACHE_QUALITY_HIGH. That is the only thing tying the literals to their meaning. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and View.DRAWING_CACHE_QUALITY_HIGH directly. They are compile-time constants with exactly those values, so the compiled result is the same.

I could leave the comments as they are or rewrite them. Now that the code names the values, the comments repeat it. Trimming them is optional, and I'll keep this change limited to the arguments. The same cleanup applies in NotificationAreaView, where SDK_INT >= 18 becomes >= Build.VERSION_CODES.JELLY_BEAN_MR2. It stays >=, so the boundary does not move. No new test is needed beyond confirming the build passes and that existing rendering and cancel-broadcast behavior still hold. A grep for other bare -2 or 1048576 uses in the project is worth doing.